The vendor-return screen cannot yet be opened from the simple inventory menu that the order-taking screens use. The menu's purchase and quantity-adjust screens are moving onto the shared operation-screen base, but vendor return is still tied to the older return activity and base class, and it expects its vendor list in its launch arguments. Vendor return should open from that menu like the other screens. It should list the vendors its host has loaded, let the user pick and edit items, and save the return for the chosen vendor with the entered remark, as it does now.

Today VendorReturnFragment extends InventoryOperationFragment and casts its context to IsOpReturnActivity in onAttach. In onCreate it reads the vendors from the arguments bundle under "bundleInventoryVendor" and takes the user from posApp.getUser(). It also relies on base-class names such as searchEdit, contentLayout, recyclerView, company, formatter, validateItems, refreshItemViews and inventoryPresenter.submitInventorySIOP. The spinner's positions follow the vendors list, and submitVendorReturn uses the selected position to pick the vendor, so that list's order matters.

The need comes from the base class. The purchase and adjust fragments are moving to BaseOperationFragment, which exposes a different set of names: noteInput for the remark, footer and itemList for the layout, context, currencyFormatter, validateOperationItems, refreshUi, and a generic presenter with submit. The return screen has to speak the same vocabulary, or it cannot sit under the same base or open from the simple menu. The host also changes, to InventorySimpleReturnActivity. The cast in onAttach follows it, and the comment about the ClassCastException moves with the cast.

For the vendors, one option is to keep passing them through the arguments bundle. I would rather ask the host, through hostActivity.getVendors(). The host already loads the vendors before it creates the fragment, so a second copy in a Bundle only adds a way for the two to drift apart. It also takes away the old rule that the arguments must hold this list. onAttach runs before onCreate, so hostActivity is set by the time onCreate reads from it. I also assign it to the base class's activity field, as the adjust fragment does, so that base-class code working through activity sees the same host. The user now comes from app.getCurrentUser(). I call setHasOptionsMenu(true) in onCreate myself, because the pick and save actions reach onOptionsItemSelected and I don't want to rely on the new base doing it.

The rest is renaming, and the behaviour stays the same. The item picker gets its ids from IdListConverter.convert(pickedItems) in place of IdNameFormatter.format(items), and it still opens only when the analyze feature is enabled. Save still checks the items first, then shows the confirm dialog. refreshUi keeps the same branches. With no items, only the empty view shows and the total is not recomputed. With items, a fresh adapter goes onto itemList and updateTotal runs. The adapter, the item dialog and the cost and amount columns use context and currencyFormatter. The submit still builds an InventorySIOP with operation type 4, the vendor's company name, the trimmed remark and the user's account, and passes it to presenter.submit.

Edge cases. The vendors list from the host must not be null when onCreate runs. I still need to check whether getVendors can return an empty list, because spinner.getSelectedItemPosition() against an empty list would throw in submitVendorReturn. The presenter this fragment sees has to be one that handles return operations. I still need to confirm which presenter the base or the host wires in, since the adjust fragment casts presenter to InventorySimpleAdjustQtyPresenter.

Tests should follow the new menu test. Open the vendor-return row from InventorySimpleMainActivity and check that the screen comes up with the host's vendors in the spinner. Add an item and save, and check that an operation of type 4 is stored with the selected vendor and the trimmed remark. Also check that with no items only the empty view is visible.